The tracker log-level screen no longer compiles against the current tracker configuration API, which has stopped exposing the UBT and APM log levels as plain read/write properties. The screen must keep working as it does now: show which of the reduced, normal or detailed levels is stored for UBT and for APM, and save a new level as soon as the user picks one. It should also avoid crashing if one of its views is missing from the layout. The neighbouring tracker settings screen has the same kind of breakage and needs the same care.

The screen wires two RadioGroups, ubt_radioGroup and apm_radioGroup, so that a checked id maps to 0, 1 or 2 and is written to TrackerConfigKV through property assignment on ubtLogLevel and apmLogLevel. On open it reads those same properties inside a TrackerConfigKV.apply block and checks the matching RadioButton; any other stored value leaves all three unchecked. It also pads root_view by the status bar height, calling setPaddingTop on the result of findViewById with no null check.

The configuration object is changing so that the levels are reached through accessor functions rather than properties. Probably these are static-style methods, for which Kotlin offers no property syntax, so I have to call getUbtLogLevel/setUbtLogLevel and getApmLogLevel/setApmLogLevel explicitly. I could instead add Kotlin extension properties that wrap the accessors and leave the call sites alone, but that hides the API shift behind a shim for only a few call sites, so direct calls are clearer. Inside the apply blocks the unqualified getUbtLogLevel() and getApmLogLevel() still resolve against TrackerConfigKV, so the blocks can stay as they are.

While here I make the root_view lookup null-safe, matching the safe calls the radio lookups already use, since findViewById hands back a platform type and a missing view would crash on padding. The mapping stays exactly as it is: 0 to reduced, 1 to normal, 2 to detailed, anything else unchecked. One thing worth keeping in mind is that setting isChecked during setup fires the change listener, which writes back the same value; that remains harmless.

Elsewhere, TrackSettingActivity reads TrackerConfig.ubtLogConfigList and apmLogConfigList the same way and needs to move to the getter calls, and its mDynamicView lookups in onResume and onDestroy should get the same null-safe treatment. A test should confirm that opening the screen checks the button matching each stored level, that each button stores the right number for both UBT and APM, and that an out-of-range stored value leaves every button unchecked.